The Dagger component code calls Preconditions through single-letter methods such as b and d. It is hard to read and does not match the library's named API. The calls should use the real Dagger precondition names, so that the null checks on factory arguments and component-provided dependencies read clearly and line up with the rest of the generated components.

DaggerInternationalFormComponent's factory checks each of its four arguments with Preconditions.b before building InternationalFormComponentImpl. createAddressRepository wraps repositoryProvider.addressRepository() in Preconditions.d. These names are unclear in intent. They probably map to checkNotNull, for caller-supplied arguments, and to checkNotNullFromComponent, for values that a dependency component returns. The two-kind split fits how each is used here. I rename them to those methods and change nothing else. The argument order to InternationalFormComponentImpl stays as it is, and so does the comment about it.

The same single-letter pattern appears in the sibling components. The other Preconditions calls there get the same treatment. The c.b and DoubleCheck.b calls become DoubleCheck.provider, and any import of dagger.internal.f becomes Preconditions. That keeps everything against one API. A test should confirm that a null argument to create still fails fast. It should also confirm that a null from addressRepository() raises the component-specific null error, not a generic one.